The open-ad loading screen no longer builds against the current ad, remote-config and billing-holder code. Several classes it uses have moved to other packages, and a number of methods and properties it calls have been renamed. The screen should compile again and behave as before: read the loading timeout from remote config when it has loaded, load and show the app-open or inline ad, style the inline ad container, react when an ad is ready, and finish when it is restored after an ad has already been shown.

Right now the activity imports `RemoteConfig` from `app.config`, `BaseAdManager` from `app.ads` and `DatePickListener` from `picker`. It reads `FeatureGate.TAG` and `RemoteConfig.getInstance().loadingTimeMillis`. On the manager path it calls `isReady()`, `show(this)` and `loadAd(this)`. On the `LoadingAdUserIdProvider` path it calls `loadAd(this)` and `showInline(this, container, layoutId)`, plus the static-style `applyStyle(this, container)`. It also calls `setStatusBarStyle(barStyle)`, overrides `initView()`, and in `loadData` checks a `stopRequested` flag. Other files have changed, and these references probably no longer resolve against them, so the screen is what breaks.

I mean to map each stale reference onto its current counterpart and leave the control flow alone. `RemoteConfig` now comes from `app.ads.callbacks`, and the timeout property I want is `openAdLoadingMaxTime`. The feature-gate tag is `logTag`. For the two ad classes I will import `app.ads.AppOpenLoader` under the alias `BaseAdManager`, and `app.admanager.OpenAdManager` under the alias `DatePickListener`. Renaming every `is BaseAdManager` check and cast in the body would touch many lines and make review harder. The aliases keep the type checks in `loadAd` and in the show loop as they are. The alias `DatePickListener` for an open-ad manager is an unclear name. I am keeping it only so that existing uses elsewhere in this file still resolve, and that deserves a later cleanup.

The method renames follow the current APIs. `BaseAdManager` keeps `loadAd` but now offers `isAdAvailable()` and `showAd(this)`. `LoadingAdUserIdProvider` now uses `load(this)`, `show(this, container, layoutId)` and `isLoaded()`. The styling helper looks like it has become a member extension on the provider's companion, so calling it takes that scope: `with(LoadingAdUserIdProvider) { applyStyle(container) }` instead of passing the activity explicitly. The status-bar call becomes `setupImmersionBar(immersionBar)`, which probably matches the renamed helper and field in `BaseActivity`. I still need to check that `immersionBar` exists there with a compatible type.

On lifecycle hooks, the former `initView()` override now needs to be `onAdReady()`. The body stays the same: if `MultiKindHolder` has pending items, it clears `handler3` and calls `showNativeAdView()`. I need to check that `onAdReady` is declared open on `BaseActivity` or `ProgressController` with no parameters. Otherwise the `override` will not compile, or it will hook the wrong moment. In `loadData`, `stopRequested` becomes `restored`. The semantics I am keeping are that when the activity comes back with `adShownFlag` set, it clears the flag and finishes. I should confirm that `restored` is set at the same point in the lifecycle where `stopRequested` used to be set. If it were set earlier or later, the screen could finish too soon or hang.

Edge cases to keep in mind: the show loop still skips holders whose ad is neither a manager nor a `UserIdSource`, and it still skips ads that are not available or not loaded. The local fallback, used when remote config has not loaded, stays untouched. Nothing else in this file's shown code depends on the old names. Other call sites of the old `RemoteConfig` package or `loadingTimeMillis` elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down four things. The timeout must come from `openAdLoadingMaxTime` when `remoteLoaded` is true. Only available managers get `setCallback` followed by `showAd`. The inline provider path must call `show` with the container and layout and apply the style to that container. When `restored` and `adShownFlag` are both true, `loadData` must reset the flag and finish.